The root-detection helper in CommonUtil is named just `c`. Every caller, including the four read methods in ModeResolver and the root-check test, reads as `CommonUtil.c(...)`, so nobody can tell from the call site that a root check is happening. The entry point should carry a descriptive name. Both overloads should keep working as today, including the one that fills in the root app's name.

Right now `CommonUtil.c` has two overloads. One takes a context and a `full` flag and returns `new SmartMedicScannerImpl(context).queryStatus(full)`. The other also takes a `String[] args` and calls `queryEngineWithRetry`, which puts the root app's name into `args[0]`. The doc comments already say what these are: a root check that returns "0" when clean and above 0 when rooted. The name `c` doesn't say that, and in ModeResolver the calls in `readPrimary`, `readSecondary`, `readTertiaryWithArgs` and `readVariant` are surrounded by loops and other single-letter calls like `s.anyValidIdentifierName` and `g.anyValidIdentifierName`, which makes it worse. Renaming both overloads to `checkRooting` fixes this at the call sites. Behaviour stays the same: same parameters, same delegation, same return values.

I could add `checkRooting` and keep `c` as a forwarding alias. But nothing needs the old name once the callers are updated, and keeping both would leave two names for one check. So I'll rename in place and update all callers: the four ModeResolver methods, with the three-argument overload in `readTertiaryWithArgs`, and the three asserts in `ScanChecksTest`. Other callers of `CommonUtil.c` probably exist elsewhere in the project and need no separate search, because the compiler will flag any I miss. The test should still assert "0" with an empty name on a clean environment, "1" once a `system/xbin/su` file exists under `SmartMedicJni.rootDir`, and "4" with "Magisk" in `names[0]` after the Magisk package is installed.